The test helper class Screens still carries a helper that fires synthetic key-release events at a component's key listeners. Nothing needs it any more, and the tests carry unused locals. The test support code should be trimmed of this dead weight so it stays easy to read and maintain.

Screens has a static `release(JComponent, char)` helper. On the EDT it builds a KEY_RELEASED `KeyEvent` for the character and hands it straight to every `KeyListener` on the component. This bypasses real focus and dispatch. I am probably not going to find any caller left, but before deleting it I still need to search the test tree for `release(` usages to confirm. Once it goes, the `KeyEvent` and `KeyListener` imports are unused and should go too. The key-stroke action helper just above stays as it is.

In the same cleanup, SetupMenuTest assigns `MainWin main` from `Program.started()` and `Program.awaitMain(null)` but never reads it. I will call both for their side effects and drop the variable. No behaviour changes, so the test suite simply has to compile and pass as before.